The login and personal screens don't share one event mechanism. Some register stores through StoreDispatcher, some through Dispatcher, and events are posted through EventBus2. Subscriber methods are marked with EventSubscriber, a project Subscribe, or an unclear cdk annotation. This should become a single bus with greenrobot's Subscribe annotation, so subscribers are declared one way and store events keep reaching the screens that handle them.

In this login verification-code fragment, onStart calls StoreDispatcher.getInstance().register(this, loginStore) and onStop calls the matching unregister. Both sit behind the same loginRequester != null check, so registration only happens when onAttach found a presenter on the activity. OnStoreChane handles LoginStore.StoreChangeEvent and is marked @EventSubscriber, and it acts only when event.validStore(loginStore) holds. Sibling screens use StoreDispatcher, Dispatcher and EventBus2 for the same job, with different annotations. I want one dispatcher type and one annotation across all of them.

My plan is to keep the project's own singleton for store registration, under the name EventBus, and switch subscriber methods to org.greenrobot.eventbus.Subscribe. Here that means changing the imports, the two register/unregister calls and the annotation. The null guard stays, so register and unregister remain paired. One risk: the project EventBus has to recognise greenrobot's Subscribe when it scans the fragment, or OnStoreChane never fires. That needs a check. Every other caller of StoreDispatcher, Dispatcher, EventBus2 and the old annotations must move at the same time. A test should confirm that a LoginStore change event for this fragment's store reaches OnStoreChane after onStart and no longer arrives after onStop.